FriendCircleActivity is full of small warnings that hide the ones that matter. Every request that signs its parameters creates an Md5Encrypt object only to call its static md5 method through that instance. The dialog width setup casts a value to int that is already an int. The same patterns show up in the personal-message and personal-friend screens and in the user utilities. I want this noise cleaned up so static methods are called through the class, with no useless allocations or casts. The request parameters, signatures and dialog layout must behave exactly as before.

In FriendCircleActivity there are five requests that sign their parameters: the user-info update, adding a comment, removing a comment, adding a zan and removing a zan. Each one builds a sign string, runs `new Md5Encrypt()` and calls `md5Encrypt.md5(sign)` on that local. PersonalFriendActivity, which changes along with this one, already calls `Md5Encrypt.md5(...)` directly on the class, so md5 is static. The instance does nothing. It costs an allocation and causes an "accessing static member via instance" warning at every call site. Separately, the bottom dialog sets `lp.width = (int) display.getWidth()`. `getWidth()` already returns int, so the cast is redundant.

The fix is to call `Md5Encrypt.md5(sign)` through the class and delete the local `md5Encrypt` variable at all five sites. In the comment-remove and zan add/remove methods, the variable is declared before the sign string is built. Dropping it just leaves the string assignment followed by the put. The sign string stays exactly the same, including the order of `access_token` and `cid`/`pid`. The other put calls and the endpoints are also unchanged. I also drop the int cast on the dialog width. `Display.getWidth()` is deprecated, but switching to `getSize` or `DisplayMetrics` would be a separate change with its own risk. This pass only removes pure noise.

One alternative is to make Md5Encrypt non-instantiable, for example with a private constructor, so the pattern can't come back. I'll hold off because other code may still construct it. That needs a project-wide check first. For now I only change the call sites. I also keep the sign computation inline where it was, rather than pulling it into a shared helper. The sign strings differ per request, and a helper would change structure without saving much.

The same cleanup goes into AlterPersonalMessageActivity's update call and PersonalFriendActivity's comment and zan methods. In PersonalFriendActivity I also remove the unused `images` list in `sendPicture`. It is built and then assigned from the intent extra, but never read. I fold the `img = ""` then reassign pattern into a single declaration. In UserUtils I remove a cast on the contact-list lookup, which only compiles cleanly if that map is already typed to User, so I should confirm its declaration. I also drop a throwaway `new User()` that is immediately overwritten by the `userMap` lookup. I need to make sure `User`'s no-arg constructor had no side effects worth keeping. It probably doesn't, but it's worth a glance.

Since behaviour must not change, a test should pin the signature output. For a known token and cid or pid, the sign parameter sent to comment/remove, zan/add and zan/remove must equal the MD5 of `access_token=<tok>&cid=<cid>` or `&pid=<pid>`, just as before. The update and comment-add requests should keep their existing sign values, and the dialog should still span the display width. Beyond that, a clean compile with fewer warnings is the main check.